The diagnose loading screen no longer builds against the shared recognition and view-model code it relies on. The recognition success callback can now deliver no item ids at all, and the recognize view model exposes its compressed and original image files through accessor methods rather than plain properties. The screen also still shows the generic diagnose loading animation while an active diagnosis streams, when that flow has its own loading screen. Please bring the fragment back in line so it compiles, copes with missing item ids, and shows the right loading screen.

Today the fragment overrides `RecognizeListener.onSuccess` with a non-null `List<Long>` for `itemIds`, passes it straight into `uploadItemOriginalImage` together with `diagnoseHistoryId`, and reads `vm.compressFiles` and `vm.originalImageFiles` as properties. `showActiveDiagnoseProgress` sets the compose content of `activeDiagnoseProgress` to `DiagnoseLoadingPage()` before making the view visible. The identify loading fragment has the same callback and the same view-model reads, and it is being updated the same way, which points to a shared contract that has moved: the listener now declares `itemIds` as nullable, and the view model is probably reached through getter methods rather than Kotlin properties.

The override has to match the interface exactly, so the parameter becomes `List<Long>?`. Rather than changing `uploadItemOriginalImage` to take a nullable list, I pass `itemIds.orEmpty()`. That keeps the upload helper's contract simple, and an empty list should just mean there are no original images to upload. I still need to check what the helper does with an empty list: the comment says navigation waits until every image upload has finished or failed, so if the helper counts pending uploads and only signals completion when a counter drops, an empty list could leave the flow waiting. That needs a look before I trust `orEmpty()` to be harmless. The identify fragment does the same with `uploadItemOriginalImages(itemIds.orEmpty())`, so both screens stay consistent.

For the view-model reads I switch to `vm.getCompressFiles()` and `vm.getOriginalImageFiles()`. The retry path keeps its `isNotEmpty()` check, so a retry with no compressed files still sends the user back to capture. `openActiveDiagnoseLockedResult` still uses `getOrNull(data.diagnosisImageIndex ?: 0).orEmpty()`, so a missing index still falls back to the first image and an out-of-range one still gives an empty path. The `OpenAfterRecognizePageRequest` call gets the same list it got before, now through the getter.

For the progress view I use `ActiveDiagnoseLoadingPage` from the active-diagnose view package, since this container only appears for the active-diagnose stream and should match the rest of that feature's screens, next to `ActiveDiagnoseFailurePage`. It is only a content swap. Visibility handling stays the same, and the generic page is probably still used elsewhere, so I leave it alone.

A test should drive `onSuccess` with null `itemIds` and confirm it does not crash and that navigation still happens, meaning `onUploadSuccess` is reached. A retry test should show that empty compressed files route back to capture while non-empty ones hide both error views and restart recognition. A locked-result test should cover a null `diagnosisImageIndex` and an out-of-range one.